The KDoc comments on the UI tests for the home screen, the add-account screen and the settings screen open with journey codes such as "J5.0", "J5.3-J5.5", "J6", "J11" and "issue 13 J3/J4". Those labels come from an outside planning list, and a reader of the test file cannot look them up or tell what they mean. Each comment should start directly with a plain description of what its test covers, so the tests make sense on their own. Nothing else should change: the tests, their names, their configuration and what each comment says about behaviour stay as they are.

Every documented test in HomeScreenTest opens its comment with a code: J5.0 for the empty state and live codes, J5.1 for copying, J5.3-J5.5 for favourites, search and sort, J5.6-J5.8 for HOTP and delete, J5.9 for navigation, and J5.10 for sync while signed out. AddAccountScreenTest uses J6 and J7, and SettingsScreenTest uses J11, J13, J14 and also "issue 13 J3/J4". These labels tie the comments to a numbering scheme that lives outside the code. They will go stale, they mean nothing to a new reader, and the prose after each one already says everything that matters.

So in each comment I drop the label and keep the description, with the first word capitalised now that it opens the sentence. I leave test bodies, names and annotations exactly as they are. One small case is the favourites comment, where "(a screen tall enough for three rows)" sits right after the label. Without the label, that parenthesis would open the sentence awkwardly. I move it to the end as "(on a screen tall enough for three rows)" so it still explains the h1000dp qualifier. In the settings PIN comment I remove the "(issue 13 J3/J4)" reference along with J11. In the cloud-card comment, "J13 sign-out and J14 sync" becomes just "sign-out and sync".

I could have replaced the codes with short section titles, but the prose after each label already works as a title, so adding one would only repeat it. Cross-references to SettingsScreenTest in the home tests stay, because they name real test classes that a reader can open. This is the same cleanup in all three test files, and I should probably search the rest of the test sources for any "J" labels still left.

Since only comments change, there is no behaviour for a new test to pin down. The existing Robolectric suites should still compile and pass unchanged. The only check is reading each rewritten comment to confirm it still describes what its test does.